Printing occasionally goes wrong in a few ways. Unencrypted pages can be sent with the wrong size, because the length is taken from what the stream says it has ready, which for non-file streams is only an estimate. When the printer asks for a page to be resent, the session may resend a page that is not fully prepared. If a session cannot start, every later print attempt in the process is refused. The aborted and cancelled state set from another thread may also go unseen. Pages should always go out whole with their exact size, resends should wait for the page, and failed starts should leave printing available.

Right now, for a page that isn't encrypted, the session sets dataS from inputstream.available() and sends that many bytes. For a plain file that's probably right. For a content stream or a pipe, available() only reports what can be read without blocking, so the size we announce can be too small and the page gets cut off. I'll read the stream to the end into memory in 4096-byte chunks, close the original, swap in a ByteArrayInputStream, and take dataS from the buffer size. That costs memory for each page, but the size then matches exactly what goes out, and the rest of the send code can stay as it is. The encrypted branch needs its own look. PrintJob has the same available() call and gets the same fix.

When the printer answers with a mode other than 1 or 65535, the resend path steps pageIndex back and calls sendPageData at once. The page may not be prepared yet. So before resending I'll poll that page's ready flag every 200 ms and return if aborted is set during the wait. That only works if the other thread's write is seen, so aborted and cancelled become volatile.

In start(), running is set with compareAndSet, but the else branch returns -1 and leaves it true. Nothing resets it after that, so printing is dead for the rest of the process, and I'll clear it there. Tests should cover a stream whose available() reports less than its full length, a resend that arrives before the page is ready, and a second start() call after one that failed.